The PIM register filter panel still calls FrameDialog through the old entry and confirm dialog calls, which no longer fit the current FrameDialog API. Move the panel onto the renamed dialog methods so it compiles and behaves the same: the add/edit entry dialog and the multicast-not-enabled warning.

The panel opens the add/edit dialog with FrameDialog.showEntryDialog and only updates the table rows when the call returns 1. When multicast is disabled it warns through FrameDialog.showConfirmDialog, passing DeviceContext.getSessionLabel() as the first argument, and treats a return of 1 as Yes. The FrameDialog entry points are being renamed across the code base. IgmpGroupTablePanel and AdminAccessPanel move to showDialog. MulticastBoundaryTablePanel moves this same warning to confirm with DeviceContext.getParentFrame() as its owner. I follow the pattern those callers use rather than adding shims to FrameDialog.

The other arguments and the "== 1" checks stay exactly as they are. Only the method names change, plus the owner argument in the warning, which becomes getParentFrame(). So the table should still change only on a result of 1, and declining the warning should still leave multicast disabled. Other FrameDialog callers in files not yet migrated probably still need a look. A test should confirm that both dialogs still gate on a return of 1.